The cart presenter no longer matches the cart view contract it drives. When it renders cart state or handles one-off commands, it calls view methods under names the view no longer provides. So the cart screen cannot be built and wired up. The removing-progress state, select-all state, remove-checked button, empty cart, wheel timer, totals, loading, buy button, checkout, country name, messages, the not-enough-points notice and the remove-checked confirmation all stop reaching the screen. The presenter should drive the current view contract again, with the same decisions about what to show and when.

Today `render(CartState)` takes the view, returns early if it is detached, and pushes each part of the state into it. It computes `enabled`, which is true when every item is checked or not selectable, so an empty list counts as all checked. It computes `visible`, which is always true in in-store (offline) mode and otherwise needs at least one checked item. It then branches on whether the item list is empty. On the non-empty branch it pushes the banner, the optional wheel timer, the items, the totals (defaulting to 0.0), vouchers, promocode, loading, buy label, checkout and country name. The command handlers for messages, not-enough-points and remove-checked confirmation run on the main thread through `view()?` and map to `Idle`. `onApplyError` shows a message with a second `false` argument.

The problem is that many of these calls use names the view contract no longer exposes. Examples are `showRemovingProgress`, `setAllItemsChecked`, `showEmptyCart`, `showWheelTimer`, `showTotal`, `showMessage(text)` and `showNotEnoughPoints`. The presenter's state logic is fine. Only the call targets are out of step. So I want to re-point each call at the matching view method and leave the logic alone.

Several target names read oddly for what they carry. `setEmptyVisible` receives the removing-checked-items flag, and `setContentVisible` receives the all-checked flag. `setCartEnabled` gets the remove-checked visibility. `setBadgeCount` gets the wheel time left, and `showPromocodeError` gets the country name. `showMessage` now carries the buy button label, while the free-text messages go to `showSnackbar`. It is unclear why the names are shaped like this. Before committing, I need to open each view method's implementation and confirm it really shows the thing the presenter means. Passing a flag to a method that does something else would compile but put the wrong thing on screen. One literal that moves is that the buy-button-visible `true` now goes to `showCartWheel(true)`, and that mapping deserves the same check.

The other route the code suggests is to rename the view methods back, or to add adapter methods on the view. I prefer to adapt the presenter so that the view contract stays the single source of names. That keeps the change to this file and out of the view implementations.

Behaviour at the edges must not move. An empty item list still means `enabled` is true, and the empty branch still skips everything except the one call. A null `wheelTimeLeft` still makes no wheel or badge call. Missing totals still show 0.0. Offline mode still forces the remove-checked target to true. The views inside the command handlers stay null-safe, so a detached view still yields `Idle`. `showSnackbar` must keep both forms: one argument for `ShowMessageCmd` and two arguments with `false` in `onApplyError`. I should also check that the two-argument overload exists with the same meaning for that flag.

Tests should use a mocked view to pin down each render call and its argument. They should cover an empty list, which sends `setButtonsEnabled(true)` and no totals. They should cover a mixed selectable and unselectable list for `setContentVisible` and `setSwipeEnabled`, and online mode with no checked items, which sends `setCartEnabled(false)` while offline sends true. They should check that a null wheel time makes no `setBadgeCount` call and that null totals produce `showTotals(0.0, …)`. Finally, each command should call its new view method once and emit `Idle`, including when the view is detached.